The login-failure handlers in the account screens name their local error-message variable with a misspelling, "ErroeMsg". Similar typos appear elsewhere, such as "Rigest" for "Regist". The names should be spelled correctly and consistently across the authority classes so the code reads cleanly and is easier to search. Behaviour must not change.

In this login view's failure callback, LoginFail closes the loading indicator. It then builds a message with Brasaria_Statics.GetToast_Ucenter from the error code and stores it in a local named ErroeMsg. It toasts that message when the flag is LOGINFLAG_Login or LOGINFLAG_Regist_Quick. The name is a plain typo, and the same misspelled local recurs in the register, binding, and other login dialogs. I want to fix them together so a search for ErrorMsg finds every one, along with the sibling Rigest typos in field and constant names.

The variable is local to the callback, so renaming it touches only its declaration and the two toast calls. No signature changes here, and nothing outside this file depends on it. The branch conditions, toast duration, and message lookup stay exactly the same. This is a pure rename with nothing for a test to pin down beyond the project still compiling. The same failure codes should still produce the same toasts.